The latest-bar subscription processor no longer fits the shared streaming processor contract that the other chart processors now follow, so it does not compile. It also sends its updates under the wrong name. Each update should go to the chart under the fixed name "updateLatest", with the bar and its resolution as the JSON body. The resolution must encode correctly even though Resolution lives outside the serializable UI types. This matters because the chart's latest-bar feed depends on this processor.

Right now SubscribeToLatestBarProcessor overrides getUpdateAction to return "updateLatest", uses extractName to return the whole JSON of the Response, and produces its stream from process. It passes named arguments action and coroutineScope to the base constructor. StreamingRequestProcessor is now generic over REQUEST and RESPONSE, takes requestName and scope, and declares extractName(data: RESPONSE) and openStream(request: REQUEST). The other processors implement serialize for the body, so that hook probably sits in RequestProcessor. getUpdateAction and process don't line up with this, and the named arguments don't match the parameter names.

I'll follow the same shape as SubscribeToThemeChangesProcessor. The constructor arguments become positional. extractName returns the constant "updateLatest". serialize does the Json.encodeToString(outgoingUpdate) that extractName used to do. process is renamed openStream, and the mapNotNull pipeline over latestValue stays as it is. The old comment describing the name as the full JSON becomes wrong and goes. I won't keep getUpdateAction as an extra method, because the base class no longer calls it and it would only mislead.

Two compile issues come with this. The bar conversion in app.ui is now named toAdvancedChartBar, so I'll import it under the alias toChartBar and leave the mapping code untouched. Response holds a Resolution from the tradingview package, which is probably not @Serializable itself, so the field gets @Serializable(with = ResolutionSerializer::class). A test should check three things: the update name is always "updateLatest" whatever bar arrives, the serialized body round-trips both bar and resolution, and a null state produces no emission.